The audio playlist managers and audio activities open their preferences files with a bare 0 as the mode argument. A reader has to know that 0 means private. We want every such call to spell out the private mode by name, so the intent is obvious and consistent across the audio code. Behaviour should stay exactly the same.

In Audio259674_PlaylistManager, two calls open the file "com.pelvario.chandranandini.serialindia.Audio259674.PlaylistManager" with a literal 0 as the mode. One is in the static status reader, through ctx.getSharedPreferences. The other is in setStatus, through this service's own getSharedPreferences. A comment says the name and the "STATUS" key must match between the two. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The stored status stays readable, and the file name and key stay the same.

The class imports ContextWrapper but not Context, so I need to add the android.content.Context import. I could write ContextWrapper.MODE_PRIVATE through inheritance, but naming Context is clearer. It also matches how the sibling playlist manager and the activities express it. The same cleanup is going into Audio259669_PlaylistManager and the audio activities' "AudioActivity" preferences. The activities probably already import Context, which is worth a quick check.

No new test is really needed, since the value is identical. A round trip of setStatus and then getStatus, returning the same PlaylistStatus, is enough to confirm nothing shifted.